The URI branch of openRoute in AhsReactMethod overrides NavCallback methods under the cryptic names a and b, and its comment refers to "the callback's b". Nobody can tell which is arrival and which is lost. The routing callbacks need readable names, matching the router callers elsewhere.

Today openRoute sends paths starting with "/" to ARouter without a callback, so their promise is never settled. Other non-empty paths are parsed as a URI and navigated with an anonymous NavCallback. Its empty method is a(Postcard), which is the arrival hook. Its method b(Postcard) calls super and then rejects the promise with "跳转路由有误", which makes it the lost hook. The comment above the branch names b, so it is no clearer than the code. I am renaming these overrides to onArrival and onLost, and super.b becomes super.onLost. The comment now says the rejection comes from onLost.

This only works if NavCallback really declares onArrival and onLost. Otherwise the annotated methods override nothing and the code does not compile. So the same renaming has to reach every other NavCallback subclass and every ARouter.a() call site in one pass. That means WebFragment, AhsNativeModule, SchemeFilterActivity, NewRecycleGuideActivity, RecycleIndexActivity and the generated Autowired injector. Behaviour is unchanged: the "/" branch still leaves the promise unsettled. A test should check that an unmatched URI still rejects the promise.